When the IDLE push service is stopped while the network is up, as the mail list's new-mail check does, it restarts itself. The old instance's IDLE connection keeps running, though, and its folder-closed handler reconnects. Two instances then watch the inbox, so a new message can be handled twice. After a stop and restart, each new mail should be loaded exactly once.

Right now onDestroy calls super.onDestroy and, if isNetworkOk says yes, starts IdleService again. It does nothing to the instance being destroyed. That instance's folder stays open in IDLE. Its ConnectionListener's closed() callback also reconnects through CM.Connect() and reopens the folder whenever the folder closes. The result is that the old instance stays alive next to the new one, and both react to incoming mail. That can produce duplicate rows and a wrong oldmsgcount. Simply closing fol inside onDestroy would not be enough, because closed() would reconnect straight away. Closing also blocks on the IMAP connection, so it should not run on the main thread.

My plan has three parts. I add a destroyed flag and set it in onDestroy. closed() returns early when the flag is set. onDestroy starts a background thread that closes fol with close(false) if fol is non-null and open, and catches MessagingException. The restart logic stays as it is. I update the doc comment to say the service now ends this instance's IDLE. The test should destroy the service and check that the restart intent is issued. It should then wait until the old fol is closed, create a service from that intent, and deliver one mail. It should assert that there is a single notification, 6 inbox rows, and oldmsgcount 6.